The guard zones V2 screen's image listener, observers and callbacks cast the presenter's view to GuardZonesV2Fragment every time they use it, even though the presenter is already typed on that fragment. Remove these redundant casts so the code is cleaner and the compiler checks each view access.

GuardZoneV2Presenter extends BasePresenterV2<GuardZonesV2Fragment>, so its view field should already be typed as the fragment. Yet the request listener, the thumb observer, the zone and save observers and error callbacks, and the presenter itself all write ((GuardZonesV2Fragment) view) before calling showImageError, showSnackBar or hideLoading, or before reading binding, banner and canExit. Those casts add nothing at runtime and hide whether the generic type is actually carried through. I will drop the casts and rely on the declared type. I will not add a typed accessor, since the field's type already does that job.

Before that, I need to check that BasePresenterV2 declares view with its type parameter and not some base view type. If it does, the edit only shortens the code and each call behaves as before. The compiler is the real test here: a clean build shows the typing holds. Any existing screen tests should pass unchanged.